If the screen turns (the activity is recreated) while the consent prompt is open, the prompt does not come back properly, and answering it does not tell the home screen that consent is settled. After a turn, the prompt should still be shown, and its answer should let the home screen go on.

When the activity goes away, `DorrotroConsentDialogLauncherImpl.dismissDialog` removes the activity's entry from `dialogRefs` and then calls `dismiss()`. `dismiss()` takes the fragment down with `dismissAllowingStateLoss()` or a removal, but that removal runs later. Until it runs, `findFragmentByTag(TAG)` still returns the old fragment, so `isShowing()` reports true. Whatever checks it next probably decides the prompt is already up and never shows it again. Removing the ref probably also cuts the path by which the prompt's answer reaches the launcher, so I keep the entry and only call `dismiss()` on it.

I could force the removal to run at once with `commitNow` or `executePendingTransactions`, but that is risky during teardown or state saving. Instead I remember the exact fragment `dismiss()` took down and have `fragment()` skip it by identity. A new prompt added under the same tag is a different instance, so it is still found. The test recreates `MainMenuActivity` while the prompt is open. It checks that a `ConsentBottomSheetFragment` with a view is shown and that no USER_PREFERENCES analytics is logged yet. It then taps "Accept all" and checks that the prompt is gone and USER_PREFERENCES is logged.